The Earn tab of the wallet no longer builds against the rest of the app. It still refers to a staking adapter class, a binding field, and view-model data sources that have since moved or been renamed. Bring the screen back in line with what the adapter package, the layout binding and the wallet/home view models now expose. The staking list, general data and localization should keep updating the screen, pull-to-refresh should still reload, and the balance-masking state should still reach the list before the first bind. Behaviour should stay the same otherwise.

Today the fragment builds a StakingHistoryAdapter, seeds it with an empty list, a fresh VeldevioLocalization and a hideBalance flag, and stores it in adapterHolder. getStakingAdapter() reads it back through getValueOrThrow() with a cast. The recycler is taken from binding3.stakingRecycler. The fragment then observes three LiveData sources on viewModel.repository: walletData, generalData and localization. The second and third registrations sit in try blocks that only track an IllegalStateException and report any other throwable. None of these references line up with the current project. The staking adapter in adapters2 is StakingAdapter, and its masking property is called showDetails. The layout binding exposes the list as recyclerView. The wallet data and its observable fields live on walletData, the HomeViewModel the WalletViewModel holds, rather than on repository.

The fix I'm choosing is to repoint each reference, not to add adapters or aliases on the view model that mirror the old names. The staking list becomes walletData.stakingListLive. General data becomes walletData.generalData, which HomeViewModel already declares as a MutableLiveData<GeneralData>. Localization becomes walletData.localeState. The observers and their EarnFragmentObserver indices (6, 0 and 2) stay the same, so the callbacks receive the same kinds of values. I still need to confirm that stakingListLive emits the same shape the index-6 observer casts to, and that localeState emits a VeldevioLocalization as the index-2 observer expects. adapterHolder.getValueOrThrow() also has to exist on the holder type, and I'll check that the session helper offers it.

The import of bundles.BundleFactory no longer resolves. The helper calls made under that name in this file probably belong to util.JsonUtils now, so an import alias keeps those call sites unchanged. I want to look over each BundleFactory use in the fragment to make sure the signatures really match, and not just rely on the name compiling.

Pull-to-refresh passes EarnClickHandler(this, 7) straight to setOnRefreshListener. That only works if the handler implements the listener interface, and it probably is a plain function object now. Wrapping it in a lambda that calls invoke() keeps the same action, index 7, and doesn't depend on the handler's supertype. One side effect is that a new handler is built on each refresh. That seems harmless, since the handler only carries the fragment and an index, but I'll confirm it holds no state that needs to survive between refreshes.

The ordering noted in the comment has to hold. The adapter is created and given the balance flag before any observer attaches, so the first bind respects masking. The flag still comes from viewModel.hideBalance.value, cast to Boolean, which throws if the value is null at view creation. That behaviour is unchanged here. With the property now named showDetails, I need to check in the adapter which boolean value masks balances. If showDetails true means showing figures, passing hideBalance straight through would invert the masking, so this assignment needs a careful look before I settle it. The error handling around the observe calls and the spacing decoration stay as they are.

A test should inflate the fragment with a WalletViewModel whose walletData carries a known staking list, general data and localization. It should then assert that the recycler found through recyclerView holds the staking adapter and that the adapter received the balance flag before the first bind. Emissions on stakingListLive, generalData and localeState should each reach the fragment. A swipe should trigger the index-7 refresh action. An IllegalStateException thrown while registering the general-data observer should be tracked, and onViewCreated should still finish.